The distance helper has a method called getPrice that never returns a price. It returns the duration text of the first leg of the first route, such as "25 mins", stored in a field called finalCalculate. Anyone reading a call site reasonably expects a fare, and a comment inside the method even has to warn that the stored value is "not a price". I want the method, field and local names to say what they actually hold, so the duration lookup can be used and understood without reading its body. Its behaviour should stay the same.

Today getPrice builds a request, and the callback parses the response body as JSON. It takes routes[0].legs[0] and reads the distance text and the duration text. It stores the duration string in finalCalculate, and UploadFile.awaitReply is expected to have set the field by the time the method returns it. Any failure (a null body, a missing key, an empty array) is caught and printed, and the method then returns null. The problem is purely naming. The public method and field promise a price, and the locals object, legsObject and distance_mile are vague or wrong. The distance text is not necessarily in miles, and the existing comment gives "12.4 km" as an example.

I will rename the method to getDuration and the field to durationText, and give the locals clearer names: route, leg and distanceNumber. I am not adding real price logic or changing the return type. That would be a behaviour change, and callers depend on getting the duration string now. While I am in the callback, I will pass response.body() straight to the JSONObject constructor and drop the .toString(). That only makes sense if the call's body type is String, which it probably is. I need to confirm this, because with a non-String object a different constructor would be picked, and it would not parse the text. With a null body, the parse should still throw inside the try and leave the field null, as the comment describes.

Because getPrice and finalCalculate are public, every caller elsewhere in the project still needs a look. They must switch to the new names or compilation breaks. A test should stub the service so the response body is a directions JSON with a "25 mins" duration, and assert that getDuration returns exactly that string. It should also assert that a null body or empty routes array yields null rather than an exception escaping the method.